The statisticsChildrenLocations transformation should compute a parent's statistic from its child locations with the same settings the single-time statistics already honour. Today the function that computes these statistics ignores every complex type it does not know, and that includes the child-location variants. A configured quartile or percentile (exceedence or non-exceedence) is therefore dropped, and so is a count's includeMissingValues. I want those options to take effect for child-location statistics. I also want the example region to demonstrate the feature with a basin whose gauges are its children, covered by end-to-end tests.

StatisticsSingleTimeFunction.setFunctionComplexType reads its settings only from the StatisticsSingleTime* complex types. It takes percentileExceedence, percentileNonExceendence and quartile from them, and includeMissingValues from the count type. Any other type falls through silently, so includeMissingValues keeps its default and NaN inputs are dropped. A child-locations percentile, quartile or count would still run, but with its own attribute discarded. That is the gap. It also needs Castor classes and descriptors for the child-location count, quartile and percentile types, so those elements bind at all.

Adding a separate child-locations function class would be the wrong move, because the arithmetic is identical: one statistic over all input values at a single time. What differs is only where those values come from. So I extend the same instanceof chain with four branches for the child-location types. One catch: the child-location percentile types appear to expose their value as a string, unlike the single-time ones. I parse it with TextUtils.parseFloat. Quartile and includeMissingValues map directly.

To exercise this end to end, the example region needs a parent. H-1001 and H-1002 become children of Basin-west. That breaks an assertion in ExampleRegionConfigTest, which expects H-1001 to have no parent, so it should now expect the parent id "Basin-west" while the gauge still has no children. The region probably also needs the ImportTransformChildStats workflow and an export writing Export/child_stats_export.xml, with one output parameter per statistic. I'd rather reuse existing parameter ids such as H.avg and H.basin.max for those outputs than add new ones, even if the names read oddly.

The tests run that workflow through WorkflowRunnerImportTest and split the export on series. Each output parameter gets picked out, and the export and run output are dumped if any is missing. The inputs are 1.20 and 0.85 at 00:00, with both children missing at 06:00. From those, the tests pin down:
- The mean is 1.0250001 at 00:00 and NaN at 06:00.
- A count with includeMissingValues true returns 2.0 at both times, which proves the flag reaches the function.
- Quartile 2 gives 1.0250001, from position 0.5 × 3 = 1.5 interpolated between the sorted children.
- Non-exceedence 40 gives 0.92 (position 1.2), and exceedence 40 gives 1.13, as non-exceedence 60 at position 1.8.

Those last values are the ones that would be wrong if the attributes were still ignored.